The application class's static setup reaches into support-library internals through unclear names (j.b_4, c1.a, c_2) instead of the public AppCompat API. This is hard to read and fragile. It should enable vector drawables from resources through the documented AppCompat call, with the same behaviour at startup.

Right now the static initializer of AppController does two things. It reads j.b_4 into an unused local typed as a collection of WeakReference<j>, and it sets the flag c1.a to true. The names are unclear. Judging from the surrounding code, the flag is probably the global switch for loading compat vector drawables from resources, and the read of j.b_4 probably has no effect. The other screens are moving to AppCompatActivity and DialogFragment, so keeping this class on private fields would leave it tied to internals that the rest of the app no longer touches.

I will replace both statements with a single call to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and keep it in the static block, so it still runs before any activity inflates layouts. The imports of j, c1, c_2 and WeakReference then have no remaining use and should go. Any other references to the b.* packages across the project still need a look. A sensible check is that a layout using a vector drawable through app:srcCompat or a DrawableContainer renders on an older API level once the app starts.